The recording reader thread never copies anything into the file. It spins on the pipe while it has data or recording is on, so the pipe fills and the writer side stalls. Its idle counter never resets, and it burns CPU. Recorded data should reach the file, and the thread should close only after a real stretch of silence.

Right now run() loops on in.available()>0 || isRecord with an empty body, so it never reads from the PipedInputStream. The data stays in the pipe, nothing is passed to mFileUtils, and the loop busy-waits. Outside that loop, cnt goes up on every pass that finds the pipe empty, with no pause between passes, and nothing ever resets it. After 2049 such passes (cnt > 2048) it closes the pipe and the file, which can happen almost at once and has no link to how long the pipe has been idle.

I'll read into a 1024-byte buffer inside the inner loop. The read blocks while isRecord is set, which gives me the waiting for free. I pass Arrays.copyOf(data, len) to writeFile so a short read doesn't write the buffer's unused zero bytes. A negative len means end of stream, so I break out. Any data resets cnt to 0. On empty passes I sleep 10 ms, so 2049 of them comes to roughly 20 s of silence instead of a tight spin.

A test should pin down two things. Bytes written to the pipe must show up in the file intact. A short read must not pad the file.